Calls that open the "yunPOS" preferences pass a bare 0 as the mode argument, and some toasts pass a bare 1 as the duration. These magic numbers hide intent, so readers have to recall what they mean. The calls should state their meaning through the platform's named values, with behaviour unchanged.

In DataStore, when func.app is set, the POSFUNC text is written into the "yunPOS" preferences, which are opened with getSharedPreferences("yunPOS", 0). Zero is the value of Context.MODE_PRIVATE, so the named constant says the same thing and the stored data and access stay exactly as they are. One nearby comment even has to explain that "mode 0 is private", which is the kind of note the constant makes unneeded. The same bare 0 appears at every "yunPOS" call site: the REST clients, the activities, the click listeners and the skin helper s_2. ResultCallback also passes a bare 1 to Toast.makeText, which is Toast.LENGTH_LONG. I replace these numbers throughout rather than adding a project-wide helper, because the platform constant is already the clear name.

Each file that uses Context.MODE_PRIVATE needs the android.content.Context import where it is missing. In ResultCallback I still need to check that Context is imported. Since the numeric values are identical, no behaviour should change. The build compiling cleanly is the real check, and existing preference reads and writes should pass unchanged.